The "my places" list has no button for adding a place. Adding one today means calling the host's showAjoutLocalisation from code, so a user has no visible way in. We want a floating add button on the places list that opens the add-place flow. The add form should also ask for fine location when that permission is missing. Without it the form cannot search for the current position, and a refusal should be reported to the user.

The view binding for UserLocationsListFragment currently looks up four required views: the swipe refresh layout, the unverified-account frame, the recycler view, and one more. Each lookup is required, so a missing id or a wrong type fails at bind time. The fragment is gaining a FloatingActionButton field, fab_add_user_location, annotated with @BindView. The binding class therefore needs a matching required lookup of R.id.fab_add_user_location cast to FloatingActionButton. It also needs to null the field in unbind, and the class comment should now say five views. I'm keeping the lookup required rather than optional. The fragment sets the click listener unconditionally, so a layout without the button ought to fail loudly at bind time, not with a null pointer later. The layout probably needs the new id added, and I'll check that.

The click only forwards to mListener.showAjoutLocalisation() when a listener is attached. That keeps the main host and the select-code host working the same way. On the add form side, AddLocationActivity asks for fine location through the permission helper when it is missing. On grant it starts the form's location search, and on refusal it shows a permissions_not_granted toast. Tests should click the button instead of calling the host directly and check that AddLocationActivity is started. They should also cover both the denied toast and a granted fix filling the coordinates field.